The ride-request tests for client 322 (and the sibling suites for 388 and 355) label their Javadoc and inline comments with short codes such as J10, J12, J13, J17, J18, J19, J20 and J21. These codes mean nothing to anyone reading the tests. They point at no document in the project, and a reader has to guess what "J19" covers. The tests should describe themselves in plain words only, so each comment says what behaviour is checked without an outside key. Test behaviour must not change.

The class Javadoc of ServiceCreate322Test says the ride is asked for on ActServiceCreate322 and priced by the passenger's own offer, and then adds "(J12, J13)" and "(J19)". Almost every test method's Javadoc follows the same pattern. It starts with a code and a colon, then gives a readable description. Examples are "J13: the driver search cancelled by the user…", "J20: 'Envío' (type 13) asks the shipment's details…", "J17: a company's client picks another cost centre…" and "J10: with the pin at the Plaza de Armas…". One inline comment inside aCashRideIsPricedSavedAndSearchedFor also says "the shipment's dialog (J20)".

The descriptions already say what each test checks, so the codes add nothing a reader can use. They belong to some numbering that nobody reading the source can look up, and they go stale once that numbering moves. The cleanest fix is to drop each code and leave the prose. Where the code sits at the start of a sentence, the next word gets a capital letter: "The driver search…", "A ride still searching…", "Paid by voucher…", "With the pin…".

I could map each code to a longer phrase, but in this file the sentence after each code already covers what that phrase would say. Expanding would only repeat it. Only the class comment and the cash test's comment have a code standing in a list ("J12 and J13 in cash"). There I keep the meaning and just cut the codes: "In cash: the chosen type's fare shows…". For the class, the sentence stays as it reads without the parentheses.

Other files need the same treatment so the codes don't linger elsewhere. In ServiceCreate388Test, the class comment and the aRideIsPricedRequestedAndSearchedFor comment have nothing but codes for a subject, "J12, J13 and J39 (invoice data)" and "J12 and J13." Cutting the codes would leave no subject, so I write real sentences there. One says "A ride priced, requested and given invoice data as client 388", and the other says "The ride priced, requested and searched for until a driver accepts." The inline J12, J39 and J13 markers in that test, and the J14 comment on the reservation test, need the same care. MainScreen355Test carries J10 and J11 on its pin tests. Further suites probably carry codes as well, so I should search the whole test tree for a J followed by digits and a colon, or in parentheses, and handle each match. I must not touch strings the tests actually use. "VERANO5", R.id names such as asd888_btn_pedir_taxi, and type numbers like "type 13" or "result 7" are real data, not labels.

Edge cases are few because only comments change. I have to keep each Javadoc well formed. The multi-line comment on the voucher test must keep its opening line shape. The comments must stay accurate too, since the descriptions still name real things like ActPromociones and the cost centre button.

No new test is needed, because no behaviour moves. The check is that every suite still compiles and passes unchanged, and that a search of the test sources finds no J-code labels left.